The KDP content API client's `getKdpTerms` and `getMerchantLogo` leave their return types to inference. Callers cannot see from the signatures what result they get back, and the type could change without notice if the wrapper changes. Both methods should declare their full result type, nullable payload included, so they match the point-conversion client and keep a fixed public contract.

Right now `getKdpTerms` and `getMerchantLogo` are expression-bodied functions that return whatever `OneAppApiSafeCall { ... }` infers. Each block ends with a nullable `body<...?>()` call, so the inferred type is probably a `Result` over a nullable response. That type lives only in the compiler, not in the source. The point-conversion client spells out its return types, but it declares non-null payloads even though its bodies also read nullable bodies. I'm fixing that there in the same pass, so all KDP clients agree on `Result<X?>`.

To do this I add explicit return types `Result<KDPOnBoardingTermsResponse?>` and `Result<KdpMerchantLogoResponse?>`, plus the import of `com.valmera.projectsea.base.model.Result`. I keep the payload nullable rather than switching to non-null bodies, because that would change runtime behaviour when the body is missing. Callers that already handle null are unaffected. A compile-level check, or a small test asserting each call's declared result type, is enough to pin this down. Callers in other files still need a look so that none of them assumes the payload is non-null.